The guide enum inside MainActivity is being renamed from GuideType to Guide. OfferClickHandler still refers to MainActivity.GuideType for the keep-swiping and open-profile guides, so it will stop compiling. Update these references to the new name without changing how offer clicks or guide progress behave.

Today onItemInfoRequested logs the click. It then checks hasSeenGuide for KEEP_SWIPING_GUIDE through MainActivity.GuideType. Only when that check passes does it look up the offer with getOrNull(position), so a null or too-short list opens nothing. After that it marks OPEN_PROFILE_GUIDE as seen and calls updateGuide on the activity. The enum now lives under MainActivity.Guide, so the two qualified references here must follow.

I only swap the qualifier and keep the same constants, KEEP_SWIPING_GUIDE and OPEN_PROFILE_GUIDE. The gating and ordering stay exactly as they are, including marking the open-profile guide seen even when no offer matched. Other callers, such as the matches and chat fragments, move to MainActivity.Guide at the same time. Any remaining GuideType references elsewhere still need a search. A test should pin down two things. First, with the keep-swiping guide unseen, nothing is marked. Second, with it seen, an out-of-range position still marks OPEN_PROFILE_GUIDE.